Several names in the call graph builder and its front end no longer describe what they do, which makes the code harder to follow and to review. The helper that folds interface bridge nodes into their single same-named child is called as if it merged direct recursion. The edge-weight helper is named after "split" nodes when it actually skips repeated caller/callee pairs. A local holding the call count is called "rawValue". In the front end, the show-in-call-tree action is exposed as "completeSelection". Rename these so each name matches its behaviour, with no change in behaviour.

Right now `mergeDirectRecursion` returns early when `keepInterfaceBridges` is set. Otherwise it walks the tree and collects pairs to merge. Its own comment says it folds an interface bridge node into its single child of the same name and signature, and the call site says bridge merging runs only for recalculated weights on a method-level call tree data source. Nothing about direct recursion appears there. `weightSkippingSplit` is the edge weight. It walks ancestors and returns a zero value when the same caller/callee pair already occurs further up the path: the ancestor's method id matches the node's, and the parent's id matches the ancestor's parent's. It has nothing to do with the split-node collapsing that `collapseSplitNodes` performs, so the name invites confusion with that step.

The fix is to rename things, not to rework them. I'll call the bridge helper `mergeInterfaceBridges` and the edge helper `weightSkippingRepeatedPair`, so that it sits beside `weightSkippingRecursion` and the two read as a matched pair. In both weight helpers the local `rawValue` holds `node.getCount()` and becomes the first field of `Values`, while `value` holds `getTime()`. The name `rawValue` suggests the time rather than the count, so I'll rename it `callCount` in both places. The logic stays exactly as it is. A repeated pair or a recursion still keeps its count unless `excludeRecursions` is set, and still contributes zero value. The loop bounds stay the same: the edge walk stops at a direct child of rootNode, and the node walk stops at rootNode. The collector call site in `GraphCollector` has to use the new edge helper name, and the `getOrPut` accumulation around it stays untouched.

I could also merge the two weight helpers into one parameterised function, since they share their structure. Their ancestor conditions and stopping points differ, though, and folding them together would change readable code for no gain in a pure rename. So they stay separate.

The front end has the same kind of problem. `CallGraphFrontend` stores a `ShowInCallTreeAction` in a field named `completeSelection` and exposes it through `getCompleteSelection()`. I'll rename the field to `showInCallTreeAction` and the getter to `getShowInCallTreeAction()`. Then I'll update `CallGraphView`, which uses that getter both to build the toolbar button and to call `updateState(singleSelection)`. Any other callers of the old getter probably need a search across the project before I finish, because Java callers will fail to compile until they are changed.

No behaviour changes, so the existing tests on graph construction should pass as they are. If coverage is thin, a test on a tree where the same caller/callee pair appears twice along one path would be useful. It should check that the inner edge adds its count only when recursions are not excluded, and never adds time. A second case would have a bridge node with one same-named child, checking that it is folded unless `keepInterfaceBridges` is set.